In TransactionsListModel, the field holding the TransactionsListRestWrapper is called wrapperCallback, which makes it read like a callback rather than the wrapper object that getRestWrapper builds and returns. Rename it so the name says what it holds, with no change in behaviour.

The model keeps two fields side by side, wrapperCallback of type TransactionsListRestWrapper and callback of type TransactionsListCommonCallback. getRestWrapper creates a new TransactionsListRestWrapper from context and the login and password in paramsEx, gives it an anonymous TransactionsListRestWrapperIntf, stores it in wrapperCallback and returns it. The real callback is the anonymous listener passed in, not the stored object, so the field's name misleads anyone reading the callback flow. Naming it restWrapper matches its type and the getter.

This is a pure rename. The field is private, so the references inside this class are what I have to update: the declaration, the assignment in getRestWrapper and the return. I should still search the rest of the class for any other use, such as a cancel or reset path. Nothing outside can reach it, so no caller changes. Behaviour stays the same: a fresh wrapper on every call. A compile plus the existing tests for startEx are enough to confirm this.